The contact-change record class has an opaque name, Model85, that says nothing about what it holds. The database log, the changes fragment and the profile-change adapter all refer to it. It should carry a descriptive name so that code reading and writing contact changes is easy to follow.

ContactChangeDb reads rows into Model85 objects, setting id, uid (from the chat_id column) and type. Its insert method takes a Model85 and stores uid and type. ContactChangesFragment casts list entries to Model85 to get the uid it passes to ProfileActivity. ProfileChangeAdapter holds a List<Model85> and binds each one. The class name is unclear and hides the fact that it is a contact change record. I'll rename it to ContactChange in the same camera.model package. Moving it to a better-fitting package would be a larger, separate step.

This is a pure rename. No behaviour changes: the columns, the setters and the insert values stay as they are. Every import, cast, generic and parameter type has to switch over, and so do the doc comments that name the old class. The raw List in the query and the cast in the fragment still compile after the rename. Other users of the class probably exist and still need a search. A build that compiles cleanly is the main check, plus a round trip of insert and query that returns the same uid and type.